After a player claims a Pet Cemetery, the block should still know its owner once its chunk unloads and loads again. Right-clicking it must keep showing "⚰ Your Pet Cemetery. Named bonded foxes will rest here." and not treat it as someone else's or unclaimed.

The test places and claims a cemetery, then checks that the block is PET_CEMETERY, that PetCemeteryBlock.findCemetery returns the position for the owner's UUID, and that a right-click gives the "Your Pet Cemetery" message. All of that runs within one session, so it never covers persistence. The likely cause is that the cemetery's block entity does not write the owner to its NBT or does not read it back. A reloaded block entity would then come up with no owner, and the right-click message would no longer match. I still need to check the block entity's save and load code to confirm which half is missing.

A full chunk unload is heavy to drive in the test world. Instead I save the block entity with saveToNbt and feed that tag straight back through loadFromNbt, passing the world's registry lookup, before the right-click. That reproduces what a chunk reload does to the block entity in a deterministic way. Loading must also handle a tag with no owner, so an unclaimed or older cemetery loads as unclaimed instead of failing. It is probably worth checking whether findCemetery's lookup also needs refreshing on load.